Our search and content screens check keywords and user ids with CommonUtils.isEmptyOrNullString, but every call first casts its string argument to Object. The cast adds noise and may not pick the string version of the check. Please have these callers pass their strings directly, consistently across the app, so each check clearly works on the string. A blank keyword should still be left out of requests, and a missing user id should still send people to login.

Right now this fragment guards its keyword in three places. The IME_ACTION_SEARCH handler only hides the keyboard and queries when keyword is non-empty. The two request builders add the "keyword" parameter only when keyword or listKeyword passes the same check. In each case the argument goes through an explicit (Object) cast. Probably that cast either does nothing or pushes the call toward an Object-typed overload instead of a String one. I need to look at CommonUtils to see which overloads exist and whether they treat null and "" the same way. Dropping the cast lets Java pick the most specific overload for a String, and that is the intent at every call site.

The same pattern shows up in SpreadContentFragment, ContentShareActivity and SearchPerfectLessonFragment, both for keywords and for UserInfo.getInstance().getUserId(). It probably appears in more files too, so I'll clean them all up together rather than leave a mix. A test should check three things. A null or empty keyword leaves "keyword" out of the request params. A non-empty keyword includes it. The search action with an empty keyword sends no request.